The album list never refreshes an entry when its content changes but its key stays the same. The diff callback compares only keys, and its two methods have unclear names that don't match the ones DiffUtil.ItemCallback declares. The list should redraw whenever an item's content differs.

Today ItemDiffCallback casts both arguments to AlbumItemHolder and compares them with TextUtils.equals on `key`, in both of its checks. Because the contents check also looks only at the key, an item whose key is unchanged is always reported as unchanged, so its row keeps stale data. The two methods are named OooO00o and OooO0O0, which is unclear and doesn't match DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. I'll rename them so they override the real callbacks.

I'll switch both checks to compare `content()`. I still need to confirm that AlbumItemHolder exposes `content()` and that it returns something TextUtils.equals can compare. TextUtils.equals treats two nulls as equal, so null content stays harmless. The cast still throws ClassCastException for other types. Comparing content in areItemsTheSame means an edited item probably shows up as a remove plus an insert rather than an in-place change. Keeping `key` there would avoid that, but I'm following the intent to compare content in both checks. The doc comment saying both checks compare only the key becomes wrong and needs updating. A test should show that two holders with the same key but different content are reported as different, and that holders with equal content are reported as the same.